The availability handler's handleMessage is hard to follow because its locals have names like m, b, k, a, ga, cx, b2 and qq that say nothing about what they hold. Anyone checking which Play Services results lead to a prompt has to trace each one by hand. The method should read clearly, with names that say what each value means, and its behaviour should stay exactly as it is now.

Today handleMessage reads message.what into m and logs "Don't know how to handle this message: " for anything other than 1. For 1 it reads com.google.android.gms.common.a.a into b and calls isGooglePlayServicesAvailable(cx, b) on the handler's availability instance to get k. It returns quietly unless k is 1, 2, 3 or 9. Otherwise it gets an error resolution intent with "n" and wraps it in a PendingIntent with flags 201326592, or leaves it null when there is no intent, then calls f on the availability object. This is a rename only. m becomes what, b becomes minVersion, ga becomes apiAvailability, cx becomes context, k becomes status, b2 becomes resolution and qq becomes pendingIntent. I leave the odd outside names alone (com.google.android.gms.common.a.a and the method f) because their meaning is unclear and renaming them would reach into other code. The same applies to the literal 201326592 and the result codes, which I keep as they are.

The variable a, read from AvailabilityConstants.code, is never used. I still keep it, naming it requiredVersion, so the change stays a pure rename. That name is only a guess, so it still needs a look. The status naming matches the rename in ExecutorTaskProvider, where isAvailable becomes status. Since behaviour must not change, a test should check three things: what other than 1 only logs, results outside 1, 2, 3 and 9 (including 0) return without calling f, and a null resolution intent passes a null PendingIntent to f.